Three places turn an Intent into a running activity, and each repeats the same resolve-the-class-then-launch expression: the app start loop, once for the initial launch and once for each followed intent, plus AppDriver.follow. I want one way to say "open what this Intent names, as Android would", so the callers stay short and behave the same.

Right now AppStart reads the launch Intent from the package manager. It resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class) and passes it to AppDriver.launch. The loop then does the same for every next intent. AppDriver.follow contains a third copy. If that resolution ever needs to change, say a better error or a different lookup, three places drift apart. So I'm putting a public open(Intent) on AppDriver that does the lookup and delegates to launch. follow and both AppStart sites will call it.

I keep launch(Class, Intent) as it is, since callers probably pass explicit classes elsewhere. open still throws ClassNotFoundException, so main's throws clause is fine. The null checks on next and getComponent stay in the loop, and open assumes a component is present. A test should check that the launcher intent and a followed intent both open the activity named in the component.